When the launcher starts, screens such as the splash, start page, zero page and search look up their ad managers by key. Nothing registers those managers at startup, so the lookups can come back empty. Every ad manager should be registered under its expected key before any activity needs one.

In LauncherApplication's startup, the code sets up Firebase Remote Config with its settings, defaults and a fetchAndActivate call. It then adds itself as a ProcessLifecycleOwner observer and registers ResumeAdsCallbacks. Nothing in that sequence registers the per-screen ad managers. Those screens probably fetch them by key through something like AdManagerProvider, and without registration they find nothing. The fix is one central registration step. It runs in the application's startup path, after remote config is set up and before the lifecycle observers and activity callbacks are attached, so each manager exists by the time the first activity or resume callback asks for it.

I am writing the initializer as a Kotlin top-level function taking the Application, which Java calls through AdsManagerInitializerKt. That keeps each screen from registering its own manager and racing the others. The keys it uses have to match the ones the screens look up, so I need to check those call sites. A test should confirm that every expected key resolves right after Application startup.